The tile API is inconsistent. Tiles go through a mix of names: tileOf and of for construction, FIRST_COLOR versus defaultColor for suits, colors/numbers, rank, toCode/fromCode. Tile sets are also keyed by plain Object, so a wrong key is only caught at runtime. The tile vocabulary should be unified and typed so callers read consistently.

ElementParser builds each tile key with Constants.tileOf(type, count + i) and hands it to prop.addTile. Property stores tiles in a Map<Object, CachedImage>, so nothing stops a caller from passing any key at all. The static typeMap maps parsed names to Constants.FIRST_COLOR through FOURTH_COLOR. Meanwhile ComputerPlayer already uses Constants.of, which means there are two factories for the same thing. I want one suit-and-rank vocabulary: a single factory Constants.of, suits SUIT0 to SUIT3, suits() and ranks(), getRank(), and encode() and parse(). Property should then take a Constants key so the compiler checks what goes in.

In this file that means swapping tileOf for of and moving the typeMap values to the SUIT constants. The scrambled keys of typeMap stay as they are. Every other caller of the old names has to move too, and I still need to check whether anything else calls addTile with a non-Constants key. A test should check that parsing a tile strip still puts addCount tiles in the right order with the right suits, and that encode/parse round-trips.